The Robolectric driver for the app's scenario tests trusts any dialog that still reports itself as showing. When an activity that opened a dialog has been closed, for example when a console session ends and the app goes back to Root's list, the stale dialog is still taken as the current one. Screen dumps then print "-- dialog" content that is gone, and view lookups search the wrong window. Scenario tests for closing, weak network, refusal and reconnecting cannot be written reliably until this is fixed. Several of them also need an easy way to pick a GameZone and log in.

Today the driver takes ShadowDialog.getLatestDialog() and uses it whenever it is non-null and isShowing() returns true. Both the view lookup by id name and the screen description use that test. The view lookup searches the dialog first and then falls back to top(), and the description appends the dialog after top()'s views. Robolectric does not seem to mark a dialog as dismissed when its owning activity is destroyed, so it keeps reporting itself as showing. The lookup can then find a view in a dead window, and the screen dump claims a dialog over Root when none is there. A test waiting for "list mainListView" after the console closes would still match. A test looking for "-- dialog" after a refusal cannot tell an old dialog from a new one.

I plan to put both checks behind one static helper. It first does the existing null and isShowing() checks. Then it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers. If it reaches an Activity that isDestroyed(), the dialog is treated as gone. Unwrapping matters because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. If the chain never reaches an Activity, for example with an application-context dialog, I keep the old behaviour and trust isShowing(). Comparing against top() instead would hide legitimate dialogs whose activity is alive but not on top, so I prefer the destroyed check.

I also want a helper, connectAndLogIn, for the repeated flow. It waits for the GameZone's row, taps the first list item, waits for Login, fills in txtID and txtPassword, taps btnLogin and waits for Root, with a 15000 ms wait at each step. The close and weak-network tests use it. Together those tests should pin down that after a console close, or after dismissing the weak-network notice, the screen starts with "== Root" and shows the list.